The dictionary loader looks up the English and Spanish columns by hand-typed strings, separate from where the database schema is defined. If a name is misspelled or the schema changes, loading breaks silently at runtime. The loader should use the schema's own column names.

Right now LoadDictionaryTask reads each row with dictionary.cursor.getColumnIndex("eng") and getColumnIndex("esp"). Each row feeds both lists: an English-first ListEntry and a Spanish-first LabeledItem whose label is the accent-stripped Spanish text. Nothing ties those two literals to DictionaryDatabaseHelper, which owns the table. If a name drifts, getColumnIndex probably returns -1, and the failure only shows up when the cursor is read. The compiler would not catch it. I'm pointing the lookups at column-name constants on DictionaryDatabaseHelper, which needs an import in this file. I still have to confirm that COL_ENG and COL_ESP exist there with the values "eng" and "esp". If they don't, I define them, so the lookups resolve to the same columns as before.

This fits the rest of the cleanup pass across the other classes. That pass switches static fields to access through the Dictionary class, drops redundant returns, and simplifies boolean expressions. None of that should change behaviour. A test should load a small known table and check two things: both lists get one entry per row, and English titles and Spanish labels come from the right columns and are not swapped.